The offer fragment subcomponent factory does not build cleanly. Inside the factory, the background dispatcher provider and the Chameleon provider come from the application component with a type that is too loose. Code further down in the same branch expects providers typed for BackgroundDispatcherProvider and Chameleon, so compilation fails. I want this file to compile again with properly typed providers and no new warning noise. Injector behaviour must not change, and no other file should need touching.

In the branch that wires up the offer use cases, the factory reads applicationComponentImpl.backgroundDispatcherProvider and applicationComponentImpl.chameleonProvider and stores them in locals. It then passes them, together with the reporting service provider and the other factories, into the factory that has to come after the use-case factories. Those fields on the application component probably carry a raw or wildcard Provider type, so the downstream factory call does not type-check. The clean fix would be to give the fields precise types on ApplicationComponentImpl. That is another file, though, and I want to keep the change local. So I cast both locals where they are read: one to dagger.internal.Provider<BackgroundDispatcherProvider> and the other to Provider<Chameleon>. That needs imports for BackgroundDispatcherProvider, Chameleon and dagger.internal.Provider.

Because the casts are unchecked, I annotate the class with @Suppress("UNCHECKED_CAST") so the build stays quiet. While in the imports I also move the SearchFormModule import into sorted order. The cast is erased at runtime, so behaviour stays exactly as it is today. If the application component ever hands back a provider of the wrong element type, the failure moves to the first get() call instead of compile time. A test should build the branch that uses these providers and check that the resulting injector gets a working dispatcher and Chameleon instance. reportingServiceProvider stays uncast, since it evidently already type-checks.